TopicEntity's null checks, equality, hashCode and toString all go through helper classes with opaque names: i_2.f, i_2.b, b0_2.f and w_2.s. A reader cannot tell what these do without opening them. The other model classes are being moved off the same helpers. TopicEntity should say what it means through the standard Kotlin runtime intrinsics and plain Java. Its behaviour must stay exactly the same: the same null checks on id, slug and color, the same five-field equality, the same hash values and the same toString text. Code relying on it as a map key or in comparisons must not notice any difference.

TopicEntity is a value type over id, name, style, slug and color. The constructor passes id, slug and color through i_2.f with the parameter name. equals compares all five fields with i_2.b. hashCode folds id, name and style by hand, then hands the running value, 31 and slug to b0_2.f. toString builds into a StringBuilder and finishes with w_2.s(sb, color, ")"). Judging by the arguments, i_2.f is probably a non-null parameter check and i_2.b a null-safe equals. I expect b0_2.f(h, 31, s) computes (h + s.hashCode()) * 31, and w_2.s appends the value and the suffix and returns the string. I'll confirm each of these against its body before replacing anything.

I map the two i_2 calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.requireNonNull or Objects.equals. That keeps the exception type and message format the Kotlin runtime produces, and it matches what the sibling classes (CodeGenerate, Director, GenreEntity, MovieEntity) are switching to. For hashCode I inline the arithmetic: take hashCode2 plus the style term, multiply by 31, add slug.hashCode(), multiply by 31, then add color.hashCode(). The grouping has to match exactly or stored hashes would shift. slug and color are dereferenced directly, which holds because the constructor rejects null for both. toString becomes sb.append(color).append(")").toString().

After this the imports for C0, e0 and g7 are unused, so I drop them and import kotlin.jvm.internal.Intrinsics. A test should pin several things. Two instances with equal fields, including a null name and null style, must be equal and have equal hashCode. Changing any one field must break equality. The hashCode of a fixed instance must match the value computed before the change. toString must end with ", color=<value>)". Passing null for id, slug or color must still throw, with the parameter name in the message.